The sample pool test and the pool code still use opaque names: a sample's buffer id is a field `h` and a buffer's capacity is read through `a()`. That makes the pooling behaviour hard to read and review. The test should read in terms of buffer id and capacity.

Right now `samplePoolSharedMemoryRole` reaches a sample's buffer through `sample.h` and checks the size with `SampleBuffer.a()`. `SamplePool` uses the same names when it prunes pooled items whose buffer is missing or smaller than the requested minimum or the new `bufferSize`, and it builds fresh samples through `Sample.d()`. The behaviour is fine, but the names do not say what they mean. I am renaming the field to `bufferId`, the method to `capacity()`, and the factory to `Sample.obtain()`, across the classes and every caller, including this test.

The renames probably touch more call sites, so the remaining uses of `h`, `a()` and `d()` still need a look. The test's assertions stay the same. The first obtained buffer is 4096, a recycled sample is handed back for a request of 4000, and after `setBufferSize(8192)` buffer 0 is gone and a new sample gets 8192. This keeps pinning the pooling semantics through the renamed accessors.